When you navigate the gallery with a gamepad, the gallery state does not record what the arrow keys have focused: the list, the tabs, the sorting button or the confirm and open buttons. It also does not record whether that focus navigation applies at all. The key handlers end up guessing from the last step taken. The gallery state should carry the current focus, starting on the list, and a gamepad-only flag that the key handlers can read.

Today the gamepad branches in StepTask decide from collector.stepResult.step. Up on a gamepad sends back when the step is a NoneAction, and case 1 tests for ForwardAction, OpenAction or SelectAction. That mixes "what did the last key do" with "what is focused now". I want ListCollector to hold an explicit focus as a constructor field, defaulting to the list. Keeping it in the constructor means copy() carries it through every state update, and StepTask can test focus.target, for example against SortFocusTarget, instead of the step kind. The list also needs its own target, alongside the sort and confirm ones, so that a default exists.

Whether the targets are in use at all I derive in the body from settings: ActiveInteraction when primaryControllerType is a GamepadControllerType, otherwise null. settings is nullable, so a state without settings also yields null. Because it is a body property, it stays out of equals and copy parameters and always matches the current settings, so it cannot drift. KeyEventHandler5 is meant to check it before acting on a focus target, and that side still needs a look. StepTask's callbacks are also reworked to hand focus targets to onEnterAction. Tests should pin down three things: a fresh state focuses the list; interaction is ActiveInteraction only for a gamepad and null for other controllers or missing settings; and focus survives a copy.